The comment-reply test in the team jobs suite leaves shared comment-refresh state behind when it finishes. A later test that returns to the team screen then picks up that stale state. Each test should leave no refresh request behind, so that tests stay independent and pass in any order.

The test that posts a reply in the picture detail sends the comment, waits until cameraCommentInfos holds three entries, and asserts the "2502回复2501：已戴好" row. Posting a comment probably records an id in the static PingLunUtil.mergeIdList. That list works as a pending "refresh this" signal, and the team screen that opened the detail consumes it when it resumes. In the test nobody returns to that screen, so the id stays in a static list that outlives the test. The next test that drives the team screen will probably act on a refresh nobody asked for, and its results then depend on test order.

I'd rather clear mergeIdList at the end of this test than in a general teardown. Only this test produces the entry, so the reset belongs right after the action that causes it. A short comment there should say what the list stands for, and the import for PingLunUtil needs adding. Other tests that post comments probably need the same check. Another way to confirm the fix is a later team-screen test that checks no extra refresh happens.